Loading-state code across our fragments and activities passes bare integers (0, 1, 2, 3, 4) to HnLoadingLayout and setLoadViewState. Readers must remember what each number means, which makes the code hard to follow and easy to get wrong. Make each call state its intended loading state by name.

In RentDetailVideoFragment the empty layout is set up with setStatus(1), and showEmptyView calls mActivity.setLoadViewState(0, mLoading) before it checks whether mData is empty. The same numbers show up throughout the other screens. From those call sites the mapping is: 0 after a successful load, 1 when the list is empty, 2 for a general failure, 3 when the fail code is 2 (no network), and 4 while a request is in flight. I'll use HnLoadingLayout's named constants (SUCCESS, EMPTY, ERROR, NO_NETWORK, LOADING) in place of the literals. I'll keep the int-based API rather than adding a new enum or changing signatures, so callers in Java and Kotlin keep compiling and behaviour doesn't change.

Each constant must equal the literal it replaces. I still need to check HnLoadingLayout's definitions to confirm EMPTY is 1 and SUCCESS is 0 before I trust the swap. The other screens (DiscStoreFrag, MyGuardFragment, InteractiveMessageFrag, MyStoreListActivity, RewardFragment, ReplyDyDialog and others) need the same treatment. A good test drives each screen through empty, success and failure responses and checks the same visible state as before.